The keyframe animation's two array-based drawing paths still call the old quad-drawing entry point on SpriteRenderer2. The renderer's API is being renamed across the project, and these call sites need to use the current name for the scaled sprite draw. Otherwise the animation class falls out of step with the renderer. It may also fail to build once the old name goes away. How the animations look must not change.

KeyframeAnimation draws each frame in one of two ways, chosen by useFloatArray. When the flag is false, it builds a float array: position, ortho width and height, the UV rectangle (uOffset, vOffset, uOffset + uScale, vOffset + vScale), then width and height. It passes that array to SpriteRenderer2.drawTextureQuad with the flag true. When the flag is true, it calls drawBatchSpriteFull with the same values as separate arguments. The project is renaming members throughout: Board.grid becomes Board.cells, originX becomes boardLeft, iconWidth becomes tileWidth, glHandleId becomes textureId. The renderer's array-taking scaled draw now goes by drawSpriteScaled, so both array-path call sites here need to follow.

I'll rename the call at both sites and keep the array contents, their order, the texture id and the boolean argument exactly as they are. The batch branch is not affected by this rename, so I leave drawBatchSpriteFull alone. I'll check that drawSpriteScaled reads the ten-float array in the same layout the old call did, since a different field order would shift sprites silently. A render check should pin down that both animation paths still put frames in the same place and sample the same UVs.